The promotion carousel's page indicator is hidden at setup when auto-scroll is off, but it appears anyway once promotions finish loading. A view configured without auto-scroll should keep the indicator hidden after loading too, so the configured option is actually respected.

Right now, setup sets the page indicator to gone (8) when autoScroll is false and visible (0) otherwise. A comment there already notes that the override comes later. When promotions load, the adapter receives the offers and then the indicator is forced to visible with no condition. So the autoScroll choice only lasts until the first load, and a non-scrolling banner ends up showing dots it was configured not to show.

The fix is to make the load path use the same condition as setup, so visibility always follows autoScroll. I'm not moving this logic somewhere else, and I'm not dropping the setup call, because the indicator should already be correct before any data arrives. The comment about the later override will be stale, so I delete it. A test should check both autoScroll values after a load: gone when false, visible when true.